The activity list screen stores its views and list state in fields named recyclerView5, items7, adapter7 and layoutManager3. These numbered names say nothing about what they hold. That makes the class hard to read and hard to tell apart from the course list screen, which has the same shape. I want the fields in the activity list screen to have names that say what they are: the list of activities, its adapter and its layout manager. Nothing the user sees should change, and the screen should behave exactly as it does now.

Right now, initViews in ActivityListFragment finds the RecyclerView under R.id.recyclerView and stores it in recyclerView5. It gives that view a LinearLayoutManager held in layoutManager3. It builds a MultiTypeAdapter in adapter7 with ActivityBinder registered for ActivityBean, and it backs the adapter with an Items list in items7. The list from the arguments under ARG_VIDEO_LIST fills items7 when it is non-null and non-empty. Otherwise the RecyclerView is hidden and errorView is shown. getContentView returns recyclerView5. refreshList clears items7, refills it and notifies adapter7. The logic is fine. The only problem is that the numeric suffixes carry no meaning. They read like leftovers from some shared numbering, and a reader has to trace each one to learn what it is.

The fix is a plain rename. I'll use activityList, activities, activityAdapter and activityLayoutManager. They follow the role of each field and the name of the screen, which keeps them close to the class name and to the ActivityBean type the adapter holds. I considered naming them by type, like recyclerView and adapter. That would collide in a reader's head with the course list screen, and it says less than a domain name does. errorView and videoManager are already descriptive, so I leave them alone.

Every use has to move together. That covers the declarations, all of initViews, getContentView and refreshList. The fields are private, so no other class can reference them, and the compiler will catch any use I miss. The course list screen has the same numbered-field pattern: recyclerView6, items8, adapter8, layoutManager4. I'm renaming it in parallel to courseList, courses, courseAdapter and courseLayoutManager so the two classes stay consistent. I should still check whether other screens in the project use the same numbered style and are worth the same treatment.

No behavior may change. The null-or-empty branch keeps its exact condition and its visibility toggles. ActivityBinder keeps getting the same videoManager through setLifecycleManager, so the existing resume, pause and release calls still reach every row. refreshList still expects a non-null list, as its comment says. I'm not changing that contract here.

Since this is only a rename, the compiler and the existing tests are the real check. If there's a test for this screen, it should confirm two things. With a non-empty argument list, getContentView returns a visible RecyclerView whose adapter holds every item. With an empty or missing list, the RecyclerView is gone and the error view is visible. A test of refreshList should confirm that it replaces the old contents rather than appending to them.